J9Activity has thirteen getBlockSizeN methods. Each one stores 16 in a local int named blockSize and then returns that local, which is boxed to Integer. The temporary adds nothing and makes these trivial getters look as if they compute something. Static analysis flags the pattern as a redundant local variable, and the same cleanup is going on across the codebase. Each getter should return its value directly. Callers must see no change: every variant still returns 16 as an Integer, the signatures stay the same, and the existing doc comment stays accurate.

Each getBlockSize1 through getBlockSize13 in J9Activity declares int blockSize = 16 and returns it from a method whose return type is Integer, so autoboxing happens at the return. The doc comment above getBlockSize1 says the method returns 16 boxed as Integer and that every variant returns the same value. The local is assigned once and read once. It is the plain "declare then immediately return" pattern that linters report, and it bulks up a class that already has many near-duplicate helpers.

The smallest faithful fix is to have each method return the literal 16 directly. Boxing goes through Integer.valueOf the same way as before, and 16 falls inside the small-integer cache, so callers get the same cached instance as now. That matters if anything compares these results by reference; I'd still look at whether any caller does. I'm not going to turn the value into a shared constant or merge the thirteen methods into one. The doc comment already documents them as identical, other classes probably call them by name, and removing or renaming public methods is out of scope for a redundancy cleanup. Other helper classes in this pass get the same literal-return treatment, including ones whose locals are declared as Integer or final int, and I'm keeping J9Activity consistent with them.

Nothing else in this file needs to change. The doc comment stays correct as written. A test only needs to pin down that each getBlockSizeN returns an Integer equal to 16. Optionally it can check that two variants return the same instance, since both results come from boxing 16 through the Integer cache.